The tooltip's content view gets its click-to-hide listener from a class with an unclear name, `TooltipWindow$1`, that sits outside `TooltipWindow`. Readers cannot easily see what clicking the tooltip does. The listener should be a clearly named part of `TooltipWindow`, and clicking the tooltip must still hide it.

The `TooltipWindow` constructor inflates `R.layout.tooltip_window`. It attaches the click listener through `InstrumentationCallbacks.setOnClickListenerCalled` and passes `new TooltipWindow$1(this)`. That name is unclear and says nothing about what the listener does, so the comment above it carries all the meaning. The behaviour I want to keep is simple: a click calls the owner's `hide()`, which dismisses `popupWindow` only if `isPopupShowing()` is true. Clicking a tooltip that is already gone therefore does nothing.

I will put a static nested `HideOnClickListener` inside `TooltipWindow`. It implements `View.OnClickListener`, holds the owning `TooltipWindow` and calls `owner.hide()`. I choose a static class with an explicit owner over an anonymous inner class because it keeps the same construct-with-`this` shape as today's call and makes the reference to the owner visible. Because it is nested, it can reach the package-private `hide()`. The existing `TooltipWindow$1` definition probably needs removing, and I still need to check whether anything else references it. A test should click the content view while the tooltip is showing and expect it to be dismissed, then click again with no tooltip showing and expect no error.